The progress dialog constructor takes a boolean called showLoadingImage, but what that flag actually does is close the dialog without an exit animation. The name misleads callers into thinking it toggles a loading image. Please give the parameter and its documentation a name that says what it really does.

Right now PhiProgressDialog's constructor takes a boolean named showLoadingImage, and its javadoc already says that true means the dialog closes without an exit animation. The constructor passes that boolean straight to the PhiAlertDialog constructor, together with a throwaway Activity and RelativeLayout. There the value lands in noExitAnimation, which init() reads during onCreate to pick the window animation. Nothing in this class does anything with a loading image, so the name is simply wrong. I will rename the parameter, and its @param tag, to noExitAnimation so it matches the superclass field and the doc text.

The superclass parameter is also being renamed from flag to noExitAnimation. Because that name shadows the field, its assignment needs this.noExitAnimation. This is a rename only and behaviour does not change. Java callers pass the value by position, so no call site has to change. A test could check that constructing with true still gives a dialog whose dismissal has no exit animation.